The DSV converter constructors (message assign, parameter mapping, location, priority list) take parameters named dTypeUrnMajor, dTypeUrnMinor, id_width and _fsstCode. These names do not describe what callers pass in. The parameters should be named for what they mean, consistently across all four converters, so readers and callers are not misled.

Both constructors of XML2BIN_DSV_MESSAGE_ASSIGN, the four-argument one and the one that also takes _compiletimeChecks, accept three ints and a String under the names dTypeUrnMajor, dTypeUrnMinor, id_width and _fsstCode. The body ignores them: it sets this.endianness to 0 and loads the SspIdEntry table from dsv.properties. A sibling converter notes that its output settings are fixed and do not depend on the constructor arguments. So the misleading names change nothing at runtime, but they make the signature wrong as documentation. The positional meaning callers use is endianness, alignment, channel and fsst, so I rename the parameters to those names.

I keep the parameters rather than removing them. Callers probably build these converters reflectively or through a common signature, and dropping arguments would break that. One hazard is that endianness as a parameter now shadows the field. The body writes this.endianness explicitly, so it still sets the field, but I should check for any bare use of the name in these constructors. The same rename goes into the parameter mapping, location and priority list converters. No behaviour changes, so existing converter tests should pass as they are.